The location-permission flow collector is hard to read and maintain. Its interface, its collect method, its continuation and unit return value, its activity field, the dialog builder it uses and the exception it throws for an unexpected event all go by short, unclear names such as w6.d_2, a6.d_2, W5.s_2, e.h_2, D3.b_2 and C0.c. Anyone changing the dialog or event handling has to guess what each one means. The class should use the real coroutine, AppCompat and Material dialog types by name, matching the sibling event collectors, and its behaviour should stay exactly as it is.

LocationPermissionHandler has two modes, picked by constructor argument order. The (fragment, context, activity) constructor sets kind 1, and the (activity, fragment, context) constructor sets kind 0. Its single override, named a, takes an object and a continuation. In kind 0 it treats the value as a task result. In the default branch it treats the value as a DialogEvent. For a message event it builds a dialog with a fixed title, the message and icon carried by the event, and a cancel button wired to DismissClickListener(0). It swallows BadTokenException when the window is gone. For ReadyState it sets the visible flag to true. For any other event it throws C0.c(0). Every path returns W5.s_2.a.

Behaviour is not the problem. Readability is: none of these names says what it is. From how they are used, I take w6.d_2 to be the flow collector interface, a its emit method, a6.d_2 the continuation and W5.s_2.a the unit instance. I read e.h_2 as the AppCompat activity and D3.b_2 as the Material alert dialog builder. Its calls i, g, h and f probably map to setTitle, setMessage, setPositiveButton and show. The direct write to ((e.b_2) builder.t_3).c is most likely the icon field, so setIcon covers it. C0.c(0), thrown when no branch matches, fits NoWhenBranchMatchedException.

I could leave the class alone and just add comments mapping the odd names. That would not help the next person who tries to find where the dialog's icon is set. It would also leave this class out of step with WidgetStateHandler, ActivityEventCollector and WidgetEventHandler, which are moving to FlowCollector, emit, Unit, AlertDialog and MaterialAlertDialogBuilder in the same pass. So I rename the interface, method, parameter types and return value to the library names. I switch the dialog code to the builder's public setters in place of the field poke. I leave n3.p_2 and com.bumptech.glide.d_2.D as they are, since they are out of scope here. I keep both constructors and their argument order so kind selection still works.

I have to keep a few things exactly as they are. The dialog still uses R.string.sub_title as its title and R.string.cancel on the positive button, still shows only when the message branch is hit, and still ignores BadTokenException. ReadyState must still set the flag to true before either path runs. The non-matching case must still throw rather than fall through. Changing the activity field and constructor parameters to AppCompatActivity means every call site must pass an AppCompatActivity. That probably already holds, but I need to check the callers. Anything that invoked a on this collector directly also needs a look now that the method is emit.

A test should check the following. Each constructor yields the right kind. Emitting a message event shows a dialog with the expected title, message, icon and single dismiss button. Emitting ReadyState sets the visible flag to true. An unknown DialogEvent throws NoWhenBranchMatchedException. Both branches return Unit.INSTANCE.